The dashboard test walks only the four top-level tiles (outlets, orders, leave, leader board) after Day In and checks that each opens the right fragment. The attendance and meeting tiles are never exercised, because their destinations sit behind a sub-menu. I want the test to also cover mark-attendance, attendance history, meeting and meeting history, so a broken sub-menu route gets caught.

Right now, after `dayIn()`, the test taps `naturence_logo` once and waits. Then it loops over pairs of tile id and expected fragment name. For each pair it taps the logo, taps the tile, and asserts that `fragment()` matches, using the tile id as the message. That covers only tiles reachable with one tap from the dashboard. Attendance and meetings need a parent tile tapped first to reveal the sub-menu item: `layout_Attendence_sub_menu` leads to `layout_attend_menu` and `layout_history`, and `lay_meeting_menu` leads to `layout_meeting_sub_menu` and `layout_meeting_history`.

Rather than writing a second loop, I'll widen each entry to three slots: an optional parent tile (null for direct tiles), the target tile, and the expected fragment. The loop taps the parent only when it's non-null, so the four existing cases behave as before. The assertion message moves to the target id.

The lone logo tap before the loop is redundant, since every iteration starts with one, so I'll drop it. With more iterations I'll shorten the waits to 1.5s after the logo and target taps and 1s after a parent tap, though that timing is a guess I'll need to watch for flakiness. The test should pin each sub-menu item to its fragment: `AttendanceFragment`, `HistoryAttendanceTabFragment`, `MeetingFragment` and `MeetingHistoryFragment`.